The test helper that lists the current screen's visible windows, topmost first, sometimes gets the order or membership wrong. A dialog shown early in the screen's lifecycle can come out below the screen's own window, and a dialog or popup whose context is not simply a wrapper chain around the activity is missed. Tests that act on the topmost window then hit the wrong one.

Right now windows() walks WindowManagerGlobal's mViews and unwraps each root's context through ContextWrapper until it reaches an Activity. It keeps a root if that context is screen() or the root is the screen's decor view, and inserts every match at index 0. That has two weaknesses. Membership depends on the context chain, so a window built with a context that does not unwrap to the activity is dropped. Order depends only on registration order, so a dialog shown before the activity's decor is attached (likely one shown during creation) ends up under the decor.

A better test of ownership is the window manager the root's context hands out: its mParentWindow should be screen().getWindow(). I expect the decor's context to return the activity's window manager too, but that needs checking. Dialogs and popups still go in at index 0, latest first, and the decor is always appended at the end. The ContextWrapper import is then unused and goes. A test should show a dialog during creation and assert that it comes before the decor, and that popups and dialogs come out latest first.